ProductDetailPresenter no longer compiles against the core library. BasePresenter now lives in a presenter package rather than mvp, and BaseAsyncTask's untyped result callback has a different name. The presenter needs to build again and still deliver colour/shape data to its view.

ProductDetailPresenter imports BasePresenter from pluscore.mvp. Its BaseAsyncTask subclass overrides an untyped deliverResult(Object, Object), which casts and forwards to the typed deliverResult(ProductDetailPresenter, ColorShapeData). The core library appears to have moved BasePresenter into pluscore.presenter. The untyped hook the base task calls also appears to be onPostExecute now, as in the sibling presenters DefectPresenter and TryMakeupPresenter. The old import no longer resolves, and the @Override on deliverResult(Object, Object) probably no longer matches anything, so compilation fails.

The fix is to change the import and rename the untyped override to onPostExecute, leaving its body alone. It should still forward to the typed deliverResult, so the typed method and its callers stay as they are. I am not renaming the typed method: it is a plain overload that the forwarder calls directly. I should check that BaseAsyncTask no longer declares its own deliverResult(Object, Object), because that could clash with or hide the typed overload. A test should check that after the task finishes, the ColorShapeData reaches the typed delivery method exactly once.